The toolbar button content casts its remembered semantics lambda to the unclear `nws` interface before handing it to `SemanticsModifiers.b`. Several other composables do the same. The call sites should use the standard Kotlin function type instead, so the code reads clearly and stays consistent across the project.

In `ToolbarButtonContent`, the semantics block is remembered through the composer. It is a `CaseDispatchFunction3(6)` created on the first pass. The block is cast to `nws` and passed as the third argument of `SemanticsModifiers.b(paddedModifier, true, ...)`. `nws` is an unclear one-argument function interface. The same pattern repeats in `ListItemContent`, `CapsLabel`, `IconButtonContent`, `BookCoverCard`, `ItemCardContent` and `EmptyStateContent`. The setter fields from `LayoutNodeSetters` are typed the same way: `nww` for the two-argument ones and `nws` for `applyKeyHash`.

Here I replace the cast with `Function1` and add the `kotlin.jvm.functions.Function1` import. I could add a wrapper around `nws` instead, but the stdlib type is what `SemanticsModifiers.b` probably should accept, so the cast stays a plain retype. The `nww` to `Function2` swap belongs in the other files that use those setters. This file probably needs no such change, but it still needs a look. Behaviour shouldn't change. The remembered object must actually implement `Function1`, or the cast fails at runtime, so a check that the toolbar still gets its semantics is worth keeping.